The branch information task leaks resources whenever something fails. If searching, listing, inserting or deleting a document throws, the data file opened for that operation stays open, because it is only closed on the success path. Writing a letter file and reading one back also leave their streams open if the write or read fails, and a letter that is read successfully is never closed at all. Over time this piles up open handles on the server. Every operation should release what it opened, whether it succeeds or fails.

Right now each of searchDocument, searchAllDocument, insertDocument and deleteDocument calls closeFile() as the last statement inside its try block. When anything before that throws, the catch builds an error Result and returns it, and closeFile() never runs. insertDocument also writes the letter through a MasicOutputStream and then closes it on the next line, so a failing write skips the close. getLetterFile opens a MasicInputStream, sizes a buffer from available(), reads into it and never closes the stream on any path.

For the four data-file methods, the smallest change that fits how the code is written is to call closeFile() in the catch block too. A finally block would be cleaner in principle, but the success path already closes inside the try, and I don't want to close twice or rearrange the control flow. I still need to check that closeFile() tolerates being called when the file never opened, for example when the exception comes from the open itself. If it can throw, it would escape from the catch, so that needs a look. For the two streams, I put the write or read in its own try with a finally that closes the stream. The stream is only closed once it was actually constructed, and the outer catch still reports any failure the same way.

Tests should force an exception partway through each method and then check that the file and the stream end up closed and that the error Result still has code 1. Reading a letter successfully should also close the input stream.